In Globals, consultarCodigoAssociacaoPadrao and consultarDataUltimaAtualizacao store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return the value directly, with no change in behaviour.

Right now consultarCodigoAssociacaoPadrao reads the CODIGOASSOCIACAO integer resource through context.getResources().getInteger into a local codigoAssociacao and returns it. consultarDataUltimaAtualizacao reads "DataUltimaAtualizacao" from sharedPref with an empty-string default into dataUltimaAtualizacao and returns that. Neither local is used for anything else. The cleanup is to return the lookup expression itself. The resource id, the preference key and the "" default stay exactly as they are, so callers see no difference.

I am leaving the rest of the class alone, including consultarDadosAssociacao and cpfValido. This is a pure readability fix, so no other files need to change. Nothing new needs testing. If there is an existing test, it should still check that the stored date string comes back, and that "" comes back when nothing is saved. The same goes for the resource integer.